The pet water dialog and several pet-water screens call SuperTextView through cryptic one-letter methods like O, M and L. Readers can't tell these calls set the fill colour, stroke colour or shader mode. Calls should use the library's readable setter names, with unchanged behaviour.

In WaterPetSelectDialog the confirm button, a SuperTextView found by R.id.N9, gets its app-type colour through superTextView.O(...). The bubble seek bar beside it uses setBubbleColor, so the intent is clearly to tint the button's fill. The single-letter name hides that. The same pattern repeats elsewhere: O for the solid fill, L for the stroke colour in the analysis activity, and M for the shader mode in updateShader. I'll switch to setSolid here, and to setSolid, setStrokeColor and setShaderMode in the sibling classes. I'm not adding local wrappers or comments, so each call site reads on its own.

This only works if the SuperTextView dependency really exposes those setters with the same int and enum parameters. I still need to check that. Otherwise the switch breaks the build or changes behaviour. A test, or at least a manual check, should confirm the dialog button still shows the resolved colour for each app type. It should also confirm the analysis tabs still swap between the brand colour and white (-1).